Chart rendering code gets a text attribute index's CompositeFont through several differently named ChartUtils helpers: createFont, getCompositeFont and getTextFont. Callers should all use one consistently named accessor, so the font lookup is easy to find and reason about across point charts, legends and the chart area.

In PointChartBase, the label-drawing path looks up a shared text attribute index from chart.getShareTextAttIndex and turns it into a CompositeFont with ChartUtils.createFont. When a series has its own font attribute, the same call runs again with seriesFontAttr. Legend and chart-area code do the same thing under other names, getCompositeFont and getTextFont. These calls all take the same arguments, an attribute index and chart.isheet, and return a CompositeFont. Keeping several names for one lookup invites drift, and "create" wrongly suggests a fresh object each time.

I'll switch both call sites here to ChartUtils.getFont with unchanged arguments. The CharStyle built alongside through emo.commonkit.ChartUtils.createChartStyle stays as it is. Its name describes something different and lives in another class. Every other caller of the old names has to move in the same pass, and the old helpers go or delegate to the new one. I still need to check that getFont behaves exactly as createFont did, including how it handles a null result. A rendering test should confirm that series labels still use the shared font when no series font is set and use the series font when one is.